CustomSpannableTextView passes a bare magic number, 33, as the span flag when it colours part of its text. This is hard to read and relies on a comment to explain it. The flag should be spelled out by name so the intent is clear, and behaviour must not change.

When start and end are both found, CustomSpannableTextView wraps getText() in a SpannableString and applies a ForegroundColorSpan using coui_color_label_secondary over that range. It then calls setText with the result. The flag argument is the literal 33, and only the comment above it says this means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end is not coloured. I want to replace the literal with the named Android constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned.

The comment says the constant equals 33, so the value passed to setSpan should stay the same and behaviour should not change. This belongs with the other readability cleanups, such as renaming the numbered paints in CompassScaleView and inlining the argument arrays in DirectionDataView. A test, if any, should check that the coloured range and its exclusive-at-both-ends behaviour stay as they are.